The formula recalculation edits in the calc editor refer to the circular-reference message through an unusual form of the resource class that probably keeps the package from building. They should refer to it the normal way, so the toast for circular references keeps working.

This class recalculates a range with recalculateRanges. On a CircularRefException it shows a toast with calc_msg_formula_circular_ref. Any other exception is logged through CalcLog.error. The problem is how the string is reached. The import names R$string as if it were a top-level class, and the code then calls R$string.calc_msg_formula_circular_ref. In Java source, the string IDs are the nested class string inside R, so this form is unclear and probably does not resolve at compile time. I will import com.tf.thinkdroid.R and use R.string.calc_msg_formula_circular_ref, which is the usual resource idiom. The catch structure and the toast-versus-log split stay as they are.

The same pattern appears in the sibling edit classes that call recalculateFrom, recalculateAt, recalculateShift and recalculateArea, so they need the same fix. Other spots in the project probably do too, and I still need to search for them. A check should confirm that the package compiles and that a circular reference still shows the circular-reference toast.